The mobile and TV player tests each carry their own copy of the routine that presses a player control, drives the selector screen it opens, and hands the selector's result back to the player. The copies have already drifted: only the TV one drains earlier started activities before pressing. The mobile speed-selector test also repeats that routine inline, and both tests repeat the reflection that reads the ExoPlayer. We want one shared way of doing this, used everywhere, so the tests behave the same on both platforms and a fix to the routine lands in one place.

Today PlayerTest defines a private select that finds the control inside mb_player_player_view, clicks it, takes the next started-for-result activity from the shadow, asserts it is the expected selector class, builds that selector with Robolectric, runs the pick lambda, waits until the screen is finishing, and feeds the result code and intent back through receiveResult. TvPlayerTest has nearly the same private select, looking the control up on the activity directly. The one real difference is that the TV version first loops over nextStartedActivityForResult until it is null, so an earlier start is not mistaken for the selector's request. The mobile version skips that step and would probably pick up a stale request if any earlier start were queued.

Beyond the helper, the speed-selector test in PlayerTest does not even use select. It clicks mb_player_playback_speed_select_button, builds MBPlayerSpeedSelectActivity, clicks item 4 in the recycler, presses apply, and calls receiveResult itself. It never asserts the selector class and never waits for the screen to finish. It also re-does the reflection on mPlayer even though an exo helper exists in the same class. The TV test has the same duplicated reflection line, and it probably has an exo helper of its own to use instead.

I plan to move the routine into TestApi as one select that takes the player as a plain Activity and the control as an already resolved View. Resolving the view at the call site lets each platform keep its own lookup: nested under the player view on mobile, direct on TV. The shared body takes the TV behaviour, including draining earlier starts, because that is the stricter version. Each test class keeps a thin private select that resolves the control and delegates. Call sites stay unchanged, and the platform-specific lookup stays local. A generic helper that takes a view id and searches for it would hide that difference, so I don't want that.

The speed test then goes through select, with the recycler wait, item click and apply press inside the pick lambda. That means it now also checks the launched class and waits for isFinishing before delivering the result. If pressing apply did not finish the screen, awaitUntil would probably fail rather than pass silently. That is an improvement, but it is worth confirming apply really calls finish. The shared helper uses org.junit.Assert directly, because TestApi may not import assertEquals.

What must stay pinned down is that picking the fifth speed and applying leaves exo.playbackParameters.speed at 1.5f, and that the initial media item still ends with the soundtrack stream path. The existing TV selector tests should keep passing unchanged, since their behaviour is exactly what moved into the shared helper.